The join-mic contract for the JaldeVik mini game exposes its mic-joined and mic-join-failed event streams as getter functions. The contract now presents these as read-only properties, so the view model needs to match it and compile against the updated interface.

Right now MiniGameJoinMicViewModelImpl implements JaldeVikJoinContract by overriding getMicJoinedEvent() and getMicJoinFailedEvent(). These return the private micJoined and micJoinFailed wrappers. The contract now declares micJoinedEvent and micJoinFailedEvent as vals, so those function overrides no longer override anything and the class does not compile. I plan to replace them with property overrides that use a custom get() returning the same private fields. Returning the same fields means collectors see the same flows as before.

I use a getter, not an initializer. That keeps the override a thin view over the existing fields, and it avoids depending on declaration order during construction. Callers that used the old function names, probably components collecting these events, still need a look so they switch to property access. A test only needs to check that the events reach collectors the same way as before.